The web screen's code is hard to read because of its names. The intent-extra key constants inside `WEB_TYPE` are named `mUrl`, `mId`, `mTitle` and `mShowType`, exactly like the activity's own private fields. Lines such as `mUrl = intent.getStringExtra(WEB_TYPE.mUrl)` look like they read a field into itself. The WebViewClient callbacks use meaningless parameter names (`p0`, `p1`, `p2`). I want these names to say what they hold, as constants and as view/url/handler arguments. Callers and behaviour must stay the same: every extra keeps its key string, and every page-loading callback does what it did before.

Today `X5WebActivity` has private fields `mUrl`, `mId`, `mTitle` and `mShowType`, plus a nested `object WEB_TYPE`. That object holds `const val`s with the same names, whose values are "WebUrl", "id", "WebTitle" and "WebShowType". In `initIntent()` the field and the key share a spelling, so a reader has to notice the `WEB_TYPE.` qualifier to tell the value from the key. The `m` prefix also suggests mutable member state, which is wrong for compile-time constants. I'll rename them to `URL`, `ID`, `TITLE` and `SHOW_TYPE` in upper snake case, which Kotlin style expects for constants. The string values stay exactly as they are, so intents built anywhere keep working. Changing a value would silently break any sender that still uses the old literal.

The anonymous `WebViewClient` overrides name their parameters `p0`, `p1`, `p2`. I'll rename them to `view`, `handler`, `error`, `url` and `favicon`, following what each one carries. The bodies stay as they are. `onReceivedSslError` still calls `cancel()` on the handler. `shouldOverrideUrlLoading` still loads the URL in the same view and returns true. `onPageFinished` still hides the soft-referenced dialog behind a null guard. `onPageStarted` still shows it only when `isShowing` is false. Only the identifiers change, and Kotlin allows renaming override parameters, apart from a possible warning about differing from the supertype's names.

The constants are public and used from other files. The Java `PrivacyV3WebActivity` builds its intent with `X5WebActivity.WEB_TYPE.mTitle`, `mUrl` and `mShowType`, and those references have to move to the new names or the build breaks. There are probably other Kotlin callers that launch this activity. I need a project-wide search for `WEB_TYPE.` to catch them all. The `?: "2"` fallback for a missing show type stays as it is. I'll do the same kind of clarity cleanup nearby: `judgeInit` becomes `notInitialized` in `CalendarUtils`, and vague locals like `api`, `sum` and `iv` get clearer names.

Because the key values don't change, the test should pin them down. It should assert that `WEB_TYPE.URL`, `ID`, `TITLE` and `SHOW_TYPE` equal "WebUrl", "id", "WebTitle" and "WebShowType". An instrumented launch carrying those extras should still populate the title and URL. Leaving out the show-type extra should still give "2". A successful compile of the Java caller confirms that the renamed constants resolve.